The driver's recent-orders response is currently turned into ride-style list items, and each one gets a fresh ride state. The orders list, which consumer kind 0 fills, needs these orders as scheduled trips so it can group them by day on the app's server clock, the same way the orders caches build them. Recent orders should show up grouped alongside the other scheduled orders.

Today, for any kind other than 0, the mapper takes the orders from the recent-orders response. When the list is null it emits an empty list. Otherwise it builds one RecentOrderItem per RecentOrder from the presenter's ItemContext and gives it a new RideState made from the order's state value. Those are RideItems, but the orders list that OrdersConsumer kind 0 adds to probably works with ScheduledTrip, which is what the orders caches produce. It needs the server clock to work out which day a trip falls on. So the item type this mapper emits is the wrong one for that consumer. I should check that the consumer really casts or groups on ScheduledTrip.

I will build a ScheduledTrip from the clock and the order, the same way the caches do. The clock comes from presenter.appComponent.getNotifier(). Its type is app.chat.ui.Bisector, which is an unclear name, so I will refer to it by its fully qualified name and not add an import. Once I do this, ItemContext, RecentOrderItem, RideItem and RideState are no longer used here and their imports go. The manual state copy also goes, because the trip holds the order itself. I keep the null check that gives an empty list, and I keep the list presized to the order count, since there is still exactly one item per order. The class doc should say what the non-zero kind emits now. A test should check three things: kind 0 is unchanged, a null orders list gives an empty list, and N orders give N ScheduledTrips in order, each wrapping its RecentOrder.